The coach mark component's public API has been reworked. It has a new name and renamed parameters: the title stays, the body text and the button labels are named differently, the skip flag is named for the tour concept, and the callbacks are named differently. The preview samples in this file still call the old composable with the old parameter names, so they no longer compile against the new component. They need to be brought in line so the three preview variants still render. Those variants are TOP_START, BOTTOM_CENTER centred, and BOTTOM_END end-aligned without skip.

This preview holder builds three sample coach marks in a column, separated by spacers. Each calls CoachMark with title, message, arrowPosition, buttonAction, secondaryAction, hasSecondaryAction, onButtonClick and onSkip. The second sample also passes a modifier that centres it horizontally, and the third passes one that aligns it to the end. The comments explain that each alignment matches the arrow position, and that the third sample turns the secondary action off to show the variant without skip.

The component is now GlassdoorCoachMark, and its parameters are named subtitle, actionTitle, secondaryActionTitle, isSkippableTour, action and secondaryAction. One trap: in the old API secondaryAction was the "Skip Tour" string, and in the new one it is the skip callback. A careless rename could put the string into the lambda slot, or keep the old meaning. The compiler would catch a type mismatch, but I still want each value mapped on purpose. The "Skip Tour" label goes to secondaryActionTitle and the onSkip lambda goes to secondaryAction. The message text moves to subtitle, "Got it" to actionTitle, hasSecondaryAction to isSkippableTour, and onButtonClick to action.

I'll keep the sample content the same: texts, arrow positions, the true/false skip flags and the modifiers. That way the previews still show the same three variants. The comment on the third sample still mentions hasSecondaryAction. I'd like to update it to isSkippableTour so it doesn't point to a name that no longer exists. Other call sites of the old component elsewhere in the project probably need the same rename, and I should search for them.

There isn't much logic to test here. What matters is that the previews compile and render: card at the start with a top-start arrow, centred card with a bottom-centre arrow, and end-aligned card without the skip button. If screenshot tests cover these previews, their output should match the previous rendering, unless the new component itself changed its visuals.